When preparing or writing an NFC label setting fails, the app only prints a stack trace and the user sees nothing. Failures should show the user a failure dialog. A writer from a previous session should also not linger after it has been closed.

In the presenter, a writer is prepared by setting `device?.mode` back to 22, closing any existing `labelWriter`, and creating a new one with `device?.createWriter(label, "")`. `LabelDeviceException`, `LabelException` and `LabelLoadException` are each caught there and only printed. Writing the setting calls `labelWriter!!.writeSetting(newSetting, writeListener)` and also swallows `LabelLoadException`. So when device or label creation fails, or the write cannot load, the user gets no feedback and the UI is probably left waiting.

I'll call `view?.showFailDialog()` for the device and label exceptions during writer creation, and for the load exception during the write. The load exception during creation stays print-only. I'm also setting `labelWriter` to null right after `close()`. Otherwise, if `createWriter` throws, the field still points to the closed writer and the later `!!` call would use it. A test should check that each of these failures triggers `showFailDialog` exactly once.